When the hot list has a partial last page (for example 12 or 35 items), a second stop at the bottom shows the "no data" hint too early, so the remaining items seem unreachable. The end-of-list hint should appear only after the last partial page has been loaded.

HotScrollListener shows a toast when the list stops at the bottom. It shows tips_no_data if hotFragment.nextPage is at least lastPosition / 10, and tips_load_more otherwise. Integer division rounds down, so 35 items count as 3 pages instead of 4. A leftover partial page is ignored, and the user is told there is no more data while items still remain. LoadMoreScrollListener has the same check, pageNumber against totalCount / 10, with the same flaw.

I'll round the page count up by using (lastPosition + 9) / 10 and fix the comment's example to match. I'll make the same change in LoadMoreScrollListener so the two lists agree. Exact multiples keep their old page count, for example 10 stays 1 and 20 stays 2, so only partial pages change. An empty list still gives 0 pages. The test should load a 12-item list, check that the first page shows 10, drag to the bottom, and check with ShadowToast that the latest toast is tips_load_more before the last two items arrive.